When the watch fails to answer a device-info or battery request, the UTE service crashes on a null response payload instead of carrying on. These calls should tolerate a missing result and emit no firmware or battery event, so one failed query does not break the app.

Right now, after calling uteBleConnection.getDeviceInfo, the code goes straight to deviceInfoResponse.getData().getSystemVersion(). The same holds for getBatteryInfo, where getData().getPercents() and getStatus() are read to build the battery event. When the device doesn't answer or the request fails, getData() probably comes back null and we throw a NullPointerException. An empty system version is already handled by falling back to "99.99.999", but a null payload is not.

The fix I'd make is to return early when getData() is null, before any event is emitted. I won't emit the placeholder firmware version or a zero battery, because that would report data we never received. Any error code the Response might carry still needs a look, in case callers expect it to be surfaced. A test should mock a Response with null data for each call and check that nothing is thrown and that neither emitOnFirmwareInfo nor emitOnBatteryStatus fires.